When creating a group, if the server's "result" can't be parsed, the screen still goes on to build the "title,id" action from a stale or empty group and proceeds as if the creation succeeded. A parse failure should stop there, so no success page opens with bogus data.

Right now `initData` sets `group` to an empty `Group` so that building the action string never breaks. The response handler reads "result", parses it into `group` with `JSON.parseObject`, and on `JSONException` only prints the stack trace. Execution then falls through to the code that builds the action as "title,id" and moves on to the success flow. So a malformed or missing "result" yields an action made from the empty group's fields, or from whatever group an earlier call left.

I'll return from the handler inside the catch so nothing after the parse runs on failure. Making the fields null-safe would be another option, but it would still open a success page for a group that may not exist. The comments in `initData` and next to the parse also need updating, since the empty group no longer serves as a fallback. A test should feed a response whose "result" makes `getString` throw and check that no success page opens. A valid response should still build "title,id" from the parsed group.